In the option adapter for the indefinite-choice question screen, the local holding the question's right answer is called `finalRightAnswer`. The "final" prefix suggests the value was altered or settled by earlier logic, but it is only read straight from the bean. A plainer name would make the highlighting code easier to read, with no change in behaviour.

In `createOptionAdapter`, the right answer is read once from `lstTExamSubjectsBean.getRightAnswer()` into a local, and the anonymous `CommonAdapter` captures it. Inside `convert`, each row's label comes from `OptionLabels.toLabel(position)`. If the answer is non-null and contains that label as a substring, the row's text turns white and gets the right-answer background. The local is named `finalRightAnswer`, which reads like the leftover of a copy made just so a lambda can capture it, or the end result of some normalising step. Neither is true here: it is the raw bean value, and it is never reassigned, so the inner class can capture it without being declared final.

I'll rename it to `rightAnswer` at the declaration and at both uses inside `convert`, the null check and the `contains` test. I'm not adding an explicit `final` keyword, since being effectively final is enough for the capture. The null handling and the substring matching stay exactly as they are, so a null answer still highlights nothing and a multi-label answer still highlights each label. No test should need to change.